The paper-protocol fragment still uses the old names for the shared image helpers. BitmapUtil's list of selected images, ImageUtil's bytes-conversion method, ImageUtil's image directory field and the selected item's bitmap getter have all been renamed elsewhere in the project, so this fragment no longer lines up with them and probably fails to compile. Update it to the current names: BitmapUtil.selectedPhotos, ImageUtil.bitmapToBytes, ImageUtil.imageDir and getBitmap. Its behaviour on visibility change, on destroy and when building the upload request must stay exactly as it is.

Right now the fragment reads BitmapUtil.selectedImages in three places. In onHiddenChanged it checks the size and, if anything is selected, tells the PaperProtocolView to load images in the background. In onDestroy it clears the list and resets the selection count and ActivityStack state. In buildImageRequest it loops over the list and, for each item, calls ImageUtil.toBytes on getImage(). It saves the result as ImageName<i> and adds an IMG<i+1> pair whose value is ImageUtil.imagePath plus the file name and ".png". The shared utilities now use new names, and the other fragments and views are being moved to them in the same pass: the booking fragment checks selectedPhotos, and the head-image fragment uses ImageUtil.bitmapToBytes and ImageUtil.imageDir.

I'm doing a straight rename. I won't add compatibility aliases in the utilities, because that would leave two names for one static list, and that list is mutable shared state that onDestroy clears. The loop bounds, the ImageName<i> and IMG<i+1> naming, the ".png" suffix and the clearing order all stay the same. I'll also update the comment in buildImageRequest to name imageDir, though it still says imagePath further down. The method is marked unused, but it still has to compile.

Two things need a check. First, whether bitmapToBytes produces the same bytes that toBytes did, since the saved file depends on it. Second, whether imageDir ends with a separator, as the old path evidently did. A test should select two images and confirm the request has IMG1 and IMG2 pointing to imageDir plus ImageName0.png and ImageName1.png. It should also confirm that after onDestroy, selectedPhotos is empty and selectedCount is zero.